The renderer that draws protocol tree nodes (icon on the left, label in bold, italic or plain beside it, with the node's tooltip) exists only inside the selection tree on the home screen. Any other tree that shows protocol nodes cannot get the same look without copying that code. The renderer should be usable by any tree of protocol nodes and look the same everywhere. It should not depend on state held by the selection tree, and its label size should follow the font of whichever tree it draws into.

Today `SelectionTree` holds a private inner class `ImageCellRenderer` that implements `TreeCellRenderer`. It builds a `JPanel` with a `BorderLayout(5, 0)`, an image `JLabel` in the west and a text `JLabel` in the center. For a `ProtocolTreeNode` it sets the text from `toString()` and picks the font style. Underline maps to plain, otherwise bold, otherwise italic, otherwise plain. It sets the icon from `node.getIcon()`, switches the panel background between the default renderer's selection and non-selection colours, and sets the tooltip. Any other value, or a caught exception, falls through to a plain `DefaultTreeCellRenderer`. Because the class is inner, it quietly reads two fields of the enclosing tree: `icon` for the image label's initial icon, and `font_size` for the label font.

Those two hidden dependencies are why it cannot be reused as it is. Other trees of protocol nodes, probably in the new screens that come with this work, would have to duplicate it. I want a public top-level class in the protocol package, next to `ProtocolTreeNode`, that carries no outer state.

To cut the dependencies, the image label starts with no icon. That is harmless, because every protocol node sets its icon before the panel is returned, and other values never use that label. The font size comes from the tree being drawn, as its own font size plus 2. I still need to check how `font_size` is set in `SelectionTree`. It may not match the tree's font plus 2, so the label size on the home tree could change slightly. The other choice was a constructor parameter for the size. But a size taken from the tree needs nothing from callers and follows each tree's font, so I prefer it. Everything else, including the style choice, colours, tooltip and fallback, carries over unchanged. That includes the quirk that underline renders plain.

In `SelectionTree` I delete the inner class and import the new one. Where the tree creates its renderer, the same `new ImageCellRenderer()` call now resolves to the imported class. The imports only the renderer used go away: `BorderLayout`, `Color`, `JComponent`, `JLabel`, `JPanel`, `SwingConstants` and `TreeCellRenderer`. `Font`, `Component` and `DefaultTreeCellRenderer` stay for the remaining inner renderer code. I should also check whether `icon` and `font_size` still have other users in the tree, so I don't leave dead fields behind.

A test should render a bold node, an italic node and an underlined node, and assert the label style is BOLD, ITALIC and PLAIN, with size equal to the tree font size plus 2. It should check the returned component's background for selected and unselected rows, and that its tooltip equals `node.getToolTip()`. Finally, a value that is not a `ProtocolTreeNode` should get the default renderer's component.